The activation-statistics day screen, like several other list screens, wires its pull-to-refresh and load-more handlers through unclearly named types (l_2, d_2 and b_2 in the smartrefresh packages) instead of the SmartRefresh library's public refresh-layout and listener interfaces. This makes the code hard to read and fragile against the library. The handlers should use the library's named API, and refresh and paging behaviour should stay exactly as it is.

Right now the fragment imports `com.scwang.smartrefresh.layout.b.l_2` and passes anonymous `f.d_2` and `f.b_2` instances to `E0` and `g0`. Pull-to-refresh sets `pageNum` to 1, calls `requestData()` and closes the indicator with `y(1000)`. Load-more advances `pageNum` only when `retryPage == -1`. The names say nothing about their role. They probably line up with the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so I will switch to those fully qualified public types. The bodies keep the same calls, so nothing about behaviour changes.

I am only changing types. I leave the `K`, `B0`, `E0`, `g0` and `y` calls alone, because they are what the handlers do today, and renaming them would be a separate and riskier step. Each callback parameter has to change together with its interface, or `@Override` stops matching. The same pattern appears in the month, team-detail, profit, merchant and order screens, and they need the same treatment. I still need to check for any remaining `l_2`, `d_2` or `b_2` references elsewhere. A check should confirm that the file compiles, that refresh still resets to page 1 and closes after 1000 ms, and that load-more still honours `retryPage`.